Formatador's money formatting can give wrong results when called from several threads at once. Switching to the aliquota pattern in one thread can leak into a plain currency format in another. Also, formatarCnae fails on null instead of returning null. Both should behave predictably.

formatarMoeda(valor, pattern) calls applyPattern on a shared static formatadorMoeda before formatting. The doc comment says the pattern sticks for later calls, including parsing in formatarMoedaBancoDados, until another pattern is applied. Two threads can interleave here. One applies FORMATO_MOEDA_ALIQUOTA, and the other then formats 1234.5 with that pattern instead of getting "1.234,50". I'm making formatarMoeda, formatarMoedaBancoDados and formatarNumerico static synchronized. That keeps each applyPattern-then-format sequence in one critical section, and parsing can't run while another thread is switching patterns. It's the smallest fix and keeps the existing API. Per-thread formatters would be cleaner but need a bigger rework. The one-argument formatarMoeda probably goes through the synchronized overload, but I still need to check that.

formatarCnae builds a StringBuffer from cnae before its own null check, so a null input throws. An early return of null fixes that. The tests should assert formatarCnae(null) is null. They should also run a background thread that formats with the aliquota pattern in a loop, while the main thread keeps asserting "1.234,50" for the default format.